The failover ports page is out of step with the rest of the port UI. It still treats its entries as the old port type and uses an outdated raised-border constant on its table panel, while the surrounding classes now work with LAN port objects. The page should list the right ports, fill its table and show the selected port IDs correctly against the current port model and border styles.

The page builds its list from the ports collection, casting each entry to Port, and skips any port of type 3 or any port whose memberOf is non-null. It then fills the ItemModel rows from the same kind of casts, and the selection handler casts portTable.getRow(index).getSelected() to Port to build the comma-style label in selectedPortsField. Related classes are moving to LanPort: MimicPanel, PortTableForm and FailoverTreeForm all take and cast to LanPort now, and the tree form's findChildren takes a LanPort. So the objects reaching this page are probably LanPort too, and keeping Port casts here would at best leave the page inconsistent with its callers and could fail at runtime. The table border uses ButtonStyle.RAISED, and SearchTablePanel now names the raised style RAISED_BORDER, so I use that constant here as well.

I change the declared types in the three casts and leave the filtering rule alone. The type-3 check and the memberOf check still need getPortType and getMemberOf on LanPort, and the table needs getId and getName. All but getId are used on LanPort elsewhere, but I still have to confirm that each one exists there. A test should load a mix of plain ports, a LAG port and LAG members, then check that only the free non-LAG ports appear and that picking several rows gives the right ID list.